Buildings that stack goods on their cells, the stockpile-style storage yards, need a per-cell overlay grid (3x3 or 4x4). Today that grid is tied to types named farm and orchard, which is wrong or at least misleading. The yards should get the right-sized grid, and every other type none.

The Building constructor gives overlayTable a byte[3][3][2][2] when buildingType equals BuildingTypes.FARM and a byte[4][4][2][2] for BuildingTypes.ORCHARD, with every entry set to -1. All other types keep a null table. The comment and the check say farms and orchards own this grid. But what uses it is probably the storage yards that stack goods per cell. So either those constants hold the yard ids under the wrong names, or the table goes to the wrong types. In both cases, code that reads the overlay for a stockpile depends on a label that doesn't describe it.

I'll check against constants named for what they mean, OVERLAY_3X3 and OVERLAY_4X4, and rewrite the comment to match. The allocation loops and the -1 fill stay as they are. BuildingTypes has to define the two constants with the correct yard ids. Every other use of FARM and ORCHARD still needs a look, so that real farms and orchards are not broken or left with a stale meaning.

A test should build one yard of each size and assert that its overlayTable has the matching dimensions and is filled with -1. It should also assert that an ordinary type, such as a well, still gets null.